The shop details call in the API interface is typed to parse its reply as a shop-category list, not as shop details. The shop screen therefore can't get the details it asks for. It should get back a shop-details result so it can show that shop's information.

Right now `getShopDetails` posts `result_type`, `version`, `session_id` and `shop_id` to the `shop/all` endpoint, but it is declared to return `Call<GetShopCategoryResponse>`. That looks copied from the category call. Gson will map the body onto the category shape, and callers end up holding category entities where they want one shop's data. The cause is only the generic type on the Retrofit method. The endpoint and fields look correct, so I keep the path and parameters as they are and switch the return type to `Call<GetShopDetailsResponse>`. I also import that response type alongside the other response imports.

I don't want to stretch `GetShopCategoryResponse` to cover shop fields, because categories and shops are separate models. Whoever enqueues this call, probably a shop-profile presenter, needs its callback type updated to `GetShopDetailsResponse`, and I still need to look at how it reads the result. A test should check that a sample shop-details reply deserializes into `GetShopDetailsResponse` with its fields filled in.